The map view and the map element classes rely on bare numbers and repeated string literals. Map styles are the integers 1 to 4, info-window notifications from a marker are the integers 1 and 2, and click handling matches metadata keys such as "meta_id", "meta_marker_id", "meta_type" and "pointer" typed out in many places. Please give these values shared named definitions, so a typo or a renumbering in one spot cannot silently break style selection or click dispatch. Existing behaviour and stored values must stay exactly the same.

Today MapView keeps mapStyle as a plain int that defaults to 1. addBaseMapLayer, the POI layer setup and updateMapBackground compare it against literals. 4 selects the raster satellite layer. 2 selects the "night" properties and background. 3 selects "nav_day". 1 and any unknown value fall back to "day" through the switch's default. The only record of what each number means is a comment next to the field and next to each literal. The click listeners read metadata by string keys. The user location check uses "pointer". Marker and element clicks parse a UUID from "meta_id". The balloon popup path writes "meta_id" and "meta_marker_id" and compares against them. In the model classes Polygon, Label, Marker, Polyline and Circle, each element writes "meta_id" and "meta_type" itself. The observer update switches on 1 and 2 for show and hide.

The problem is not a current bug. The same values are spelled out independently on both the writer and the reader side. If a key is misspelled in one model class, or a style number shifts, the compiler says nothing. For the UUID lookups the failure is also quiet: the marker click handler swallows the parse exception, so a wrong key just means no callback.

My plan is to give each group of values a single owner. Map styles go in a BelrotroMapStyle holder with BELROTRO, BELROTRO_NIGHT, STANDARD_DAY and SATELLITE. The element metadata keys become META_DATA_ID_KEY, META_DATA_TYPE_KEY and META_DATA_MARKER_ID_KEY on MapElement, so the subclasses can use them unqualified. The pointer key lives on MyLocationPointerCircle as POINTER_META_DATA_KEY. The notify types become Marker.InfoWindowObservableNotifyType.SHOW and HIDE. I am keeping static final ints rather than switching to enums. The style is stored and probably exposed as an int, and both switch statements need compile-time constant case labels. Static final int fields satisfy that with no change to the public shape. An enum would ripple into every caller. While I'm in the sensor setup, I'll also read SENSOR_SERVICE through Context instead of through the instance returned by getContext().

The values must stay identical. BELROTRO has to be 1, BELROTRO_NIGHT 2, STANDARD_DAY 3 and SATELLITE 4, or apps passing raw numbers will get a different look. The string constants must keep their exact text: "meta_id", "meta_type", "meta_marker_id" and "pointer". That keeps elements built elsewhere matching what the listeners read. In particular, I still need to check where the location pointer circle sets its metadata. It should use the same constant, otherwise the "pointer" check stops firing. The switch's default arm stays, so unknown style values keep falling back to day. The POI layer and the background still treat only the night style as night.

Beyond MapView, the five model classes should write through the shared keys. The Marker class also has to expose the notify-type constants and use them where it notifies observers. I will search the rest of the project for any remaining literal "meta_id", "meta_type" or style numbers. Anything I miss still works, but it defeats the purpose.

A test should check that each style constant equals its previous number and that each key constant equals its previous string. Behaviour checks should confirm three things. A marker's vector element carries meta_id and meta_type that the click path resolves back to the same Marker. A popup carries meta_marker_id pointing at its marker. Notifying SHOW and HIDE still shows and hides the info window.